The SearchFilterSelections static initializer no longer builds, because the type holders it reads from renamed their accessors. The scalar holder's companion now exposes get(). The object type companions now expose getType(). The selection list must build again against the current API, with the same fields, types and nesting as before.

The static block builds a nullable custom scalar field, wraps it in a nullable list field whose element type comes from PlainObjectTypeK.companion, and builds an object field of non-null type from ObjectTypeNoInterfacesI.companion. It currently calls getCustomScalarType() and getObjectType() on these companions. Other selection classes are moving to the renamed accessors in the same change. MapArgumentSelections, for example, now uses CustomScalarTypeHolder.Companion.get() and PlainObjectTypeK.companion.getType(). So the old names probably no longer resolve here, and this class has to follow.

I could keep the old names by adding forwarding aliases on the holders. That would leave two spellings for the same type, and the surrounding classes are already being moved to the new accessors. I'll only switch the three calls and leave the companion references, wrappers, field-name lookups and the rest of the block alone. The accessor naming differs from holder to holder elsewhere in the change, so I'll check each holder's real API rather than assume a single pattern. A test should compare the built __selections: the field names, nullability wrappers, list nesting and sub-selections should match what was built before.